In ShopScreen's item rendering, a few values are wrapped in pointless calls: the icon offset computes Math.abs(5) / 2, and the price sprite's y adds Math.abs(0). These obscure that the values are plain constants. Simplify them so the drawing code reads clearly while rendering stays identical.

Right now handleItem computes the icon's vertical offset as Math.abs(5) / 2. Math.abs on a positive literal returns the same value, so this is just 5 / 2, which is 2 with integer division. In the sell-price branch, the system_12 sprite is drawn at y = 184 + Math.abs(0), which is simply 184. Neither call does anything except make a reader stop and wonder whether the value can ever change. The matching offset expressions in MessageBox, BattleScene and InventoryScreen are getting the same cleanup, so ShopScreen should match.

I'll write the literals directly, 5 / 2 and 184. I'll keep 5 / 2 as written rather than folding it to 2, so the "half of 5" intent is still visible. Behaviour doesn't change: the offset stays 2 and the sprite stays at 184. A rendering check only needs to confirm that the icon and price sprite positions are the same as before.